The test comments in the teaching-tab tests, and in the notice-center tests, label each scenario with short codes such as J1, J2, J4, J5 and J7. Nothing in the code says what these codes mean, so a reader who lacks the outside list they point to cannot use them. The comments should describe each scenario in plain words: the teaching tab's sign-in and space tabs, the recommend page's columns, the space editor, the course space, and learning a course with the tab open. Test behaviour and test names should stay as they are. The point is to make the tests readable without any outside reference.

TeachingTabTest's class Javadoc reads "J1 (the teaching tab: sign-in, space tabs) and J2 (the recommend page's columns)". Its method Javadocs start with "J1's space editor", "J5 with the tab open" and "J4's course space", and an inline comment inside the sign-in test starts with "J2:". NoticeCenterJobTest does the same with "J7:". Each code points to a numbered journey, and the code never defines that numbering. A reader has to look up what J4 or J7 means, and the label says nothing the prose after it does not already say.

I only want to drop the codes and keep the description. The descriptions are already there: "the space editor", "the course space", "the recommend page lists the columns". In most places I delete the "Jn:" prefix and capitalise the start of the sentence, or replace "Jn's" with "The". Where the code is part of the grammar, I rephrase. "J5 with the tab open: a new user's…" becomes "With the tab open, a new user's…". The class comment becomes "The teaching tab (sign-in, space tabs) and the recommend page's columns." I could instead define the codes in a shared comment or README, but that keeps a second index alive that has to stay in sync. The plain descriptions carry the same meaning without one.

Other test files probably carry the same prefixes, and the codes are likely spread across the test sources, so I should search the whole test tree for the J-number pattern and make all of it consistent. NoticeCenterJobTest is one such file and needs the same edit. I have to watch for false matches. "TCourse1" in the inline comment and string literals like "102course" are not journey codes and must stay unchanged. I also keep each comment's remaining wording as it is, apart from those rephrasings, so the meaning of each scenario does not drift.

Only comments change, so no assertion, test name, annotation or behaviour is affected. No new test is needed. The existing Robolectric tests, such as draggingASpaceInTheEditorReordersTabsAndSavedSpaces and courseSpaceShowsTheCatalogueAndResumesLearning, only need to compile and pass as before. That confirms I have not touched code by accident while editing the nearby comment lines.